Some screens create their sound but never play it: in Secret6 the `mk6` sound is built and then left silent. Nothing in the tests checks which screens actually make a sound. The beep should play where the game intends it to, and stay quiet where it shouldn't.

`MediaPlayer.create` returns a player that is already prepared, but nothing plays until `start()` is called. Secret6 calls `create` for `R.raw.mk6` and throws the result away, so that screen never beeps. The fix is to call `start()` on the player that `create` returns. I'm not adding a field or moving the sound somewhere else, because nothing else on that screen touches the player.

The harder part is making this testable. `create` is static, so a test can't reach the player through the activity. I'll use a `ShadowMediaPlayer` create listener in the shared helper to collect every player into a `sonidos` list, and clear that list in `empezar` so each opening starts empty.

The new test opens code "1" and expects the first player to be STARTED. It then opens "0101" and expects PREPARED, meaning the player was created but deliberately not played. Checking the second state matters because it separates a silent-on-purpose screen from one that never made a player at all.

Indexing `sonidos[0]` relies on creation order. That is only reliable if `abrir` goes through `empezar` each time, which still needs a look. I'm also inferring that code "1" is the screen that reaches Secret6, so I should confirm that too.